In the photo editor, when I open one tool and then switch to another, the older tool's panel can still take taps in the screen area it covers. Tapping where the older panel's apply button sits then applies that tool's result, even though I am now in the newer tool. Only the newest tool panel should respond to taps in its area.

I am adding a test to PhotoEditorActivityTest that pins this behaviour down. It opens the whiting tab, then the distort tab, and idles the main looper for a second so that transitions and animations settle. It then takes the window position of the view found by id applyicon and sends an ACTION_DOWN and an ACTION_UP through the editor at the centre of that view. The tap is dispatched through the activity, not through performClick on the view. That way it exercises real touch routing, which is exactly what decides whether a stale panel can catch the tap. Calling the view directly would skip that routing and prove nothing.

findViewById returns the first match in the hierarchy, so it probably finds the older panel's apply button. The fix itself, in the fragment or panel handling, still needs a look. After settling, the test should show that currentBitmap and the mesh view's bitmap are both still the original bitmap, and that layoutmenu is still visible. It should also find a DistortionFragment in container_body. If the older tool caught the tap, its result would be applied, so the bitmap would change and the menu would likely close.